The return/refund order list crashes when an order return has no goods attached. Building the "N items, total price" line reads the goods' count and formatted price unconditionally, so a return without goods throws a NullPointerException and the list cannot be shown. The later null check on goods in the same row binding is never reached in that case. Such rows should render without crashing and show an empty count/price line. They should also not keep text left over from a recycled row.

In the adapter's getView, after setting the order serial number, the code formats the total_some_goods_total_some_price string from orderReturn.getGoods().getGoodsNumber() and getFormattedPrice(). It then computes a span that colours the price, taking the end of the text as the price position, and sets the result on holder.tvOrderlistNumCost. All of this dereferences getGoods() directly. A little further down there is already a null check on goods, but a null goods throws before control ever gets there, so that check is useless for the crash case.

The simplest fix is to wrap this block in the same kind of null check. I could instead move the block below the existing check, but that code mainly decides which goods views to show. Leaving the text construction where it is and guarding it keeps the change local and the row layout logic untouched. Because the adapter reuses views through the holder, the else branch has to set tvOrderlistNumCost to an empty string explicitly. Otherwise a recycled row that previously showed another return's count and price would keep displaying it. The span arithmetic stays as it is. It still assumes the formatted price is the tail of the localized string. That is an existing assumption I'm not changing here, though it probably deserves a look if translations reorder the placeholders.

A test should bind a return whose getGoods() is null and check that getView does not throw and that tvOrderlistNumCost is empty. It should also bind a row with goods and then rebind the same convertView with a goods-less return to confirm the stale text is cleared. A normal case should still produce the formatted text with the colour span over the price.